The constructor of DownloadDatabaseDataRunnable names its IRequestProvider parameter "activity". That is misleading, since the value is a request provider and not necessarily an activity. It should be named for what it is, so readers and callers aren't confused about what to pass.

Right now the constructor takes an IRequestProvider named activity and stores it in the requestProvider field. The name suggests an Activity must be supplied, but the type only requires a request provider. The service argument already doubles as the Context, so the "activity" label adds nothing and hides intent. The fix is a plain rename of the parameter to requestProvider. I then write the assignment as this.requestProvider = requestProvider. The explicit this. is necessary now, because the parameter shadows the field.

The rename is local. Java call sites pass arguments by position, so callers don't change, and the type, field and behaviour stay as they are. I'm making similar clarity renames elsewhere, such as arg0 becoming intent or error, and results1 becoming results. No behavioural test is needed. It's enough that the class compiles and the field is still assigned from the argument.